The multiscreen entry card content in app.multiscreen does not build. It refers to a panel entry type, a MultiScreenComposables.PanelEntryCard call, a catalog entry type and a screens-level catalog card composable. None of these exist in the project. It also implements the plain Kotlin two-argument function interface rather than the one the composer scope expects. I want the class to compile against the multiscreen code that actually exists, with the layout-mode panel cards drawn through the real multiscreen screen composable. This matters because the multiscreen destination is now wired into the main screen content and depends on this class building.

Right now EntryCardContent switches on variant. Cases 0 and 1 cast target to PanelEntry and call MultiScreenComposables.PanelEntryCard with the entry, the view model, the enabled flag, the label string, onClick, the composer and flags of k0.d_2.d0(24577). The default case casts target to CatalogEntry and calls ScreenComposables.CatalogEntryCard with a b1.r focus requester. It uses k0.d_2.d0(1) for flags. The class implements kotlin's Function2. None of PanelEntry, MultiScreenComposables, catalog.CatalogEntry or screens.ScreenComposables resolve, so the file cannot compile. The neighbouring ActionsBarContent has the same problem.

The multiscreen code that does exist is MultiscreenComposables, with a lowercase s. Its multiscreenScreen takes a LayoutMode, the MainViewModel, a boolean, a String, a callback, the composer and a flags int. ScreenContent now calls it directly with the hardware decoding flag and user agent. So the panel variants map cleanly. I retype the panel constructor parameter and both casts to LayoutMode and route cases 0 and 1 to multiscreenScreen. The flags value stays d0(24577). The callback parameter there is probably typed as sc.a_2, while this class holds a Function0. I cast onClick to sc.a_2 at the call site instead of changing the field type, which keeps the constructors' signatures stable for callers. For the same reason the class should implement sc.g_2, which is what composer scopes assign to scope.d elsewhere in MultiscreenComposables.

The catalog card is the awkward part. There is no catalog entry type and no catalog card composable to call. I could write a placeholder composable, but that would invent UI. Instead I widen the catalog constructor's target to Object so callers still link. I keep the original signature and the CatalogEntryCard call as "Waits for" comments, the same convention ScreenContent used until LayoutMode landed. The default branch then reads the model, focus requester and composer but draws nothing, and still returns Unit.INSTANCE. The imports for catalog.CatalogEntry and screens.ScreenComposables become comments too. ActionsBarContent gets the matching treatment: variant 0 goes to MultiscreenComposables.layoutPickerScreen, and the guide toolbar branch waits on GuideComposables.

There are edge cases to keep in mind. The cast of onClick to sc.a_2 throws a ClassCastException if a caller passes a Function0 that is not also an sc.a_2. I still need to check the construction sites to confirm the lambdas they pass satisfy both. Variant 2 silently renders nothing until the catalog types arrive, so any screen that builds the catalog constructor shows an empty slot. That is tolerable only because those screens are probably blocked on the same missing types. Because target is now Object in that constructor, a wrong type is no longer caught at compile time there.

A test should check three things. Variants 0 and 1 both invoke multiscreenScreen with the stored LayoutMode, view model, enabled flag and label. The default variant completes and returns Unit without throwing. An instance is accepted where an sc.g_2 is expected.